Calling init() on the download cache resets downloadType to 0, so a download mode chosen earlier is lost whenever the cache re-initialises. The mode should survive init() while the other per-session state is still cleared. The same-month checks, both when deciding whether cached data belongs to the current month and when stepping the snapshot window back in updateSnapTime, should be reduced to comparing the Calendar.MONTH field alone.

Today init() clears isUpdateData, isStartDownload, downloadType and endNum together. Since downloadType is the mode the caller picked, clearing it here quietly switches a running session back to the default whenever init() runs. I'll stop resetting it in init() and leave the other fields as they are. What sets downloadType elsewhere still needs a look, because after this nothing in init() restores the default. A fresh instance probably keeps the field's initial value, but that is worth confirming.

The month checks now combine YEAR * 12 + MONTH. That happens in two places: where currentMonth is compared against the cached maxTime to set isCurrentMonth[type], and in updateSnapTime, where monthMax is compared with minTime after it moves back one month. I'll reduce both to Calendar.MONTH, keeping the existing order that reads "now" before setTimeInMillis. The catch is that comparing MONTH alone treats the same month in different years as equal. A maxTime from the same month a year ago would then set isCurrentMonth, and updateSnapTime could fire its request a year early. I need to check whether cached maxTime and snapOriginalMaxTime can ever be more than eleven months apart from the dates they are compared with before relying on this. Tests should cover three things: downloadType keeps its value after init(), a same-month timestamp sets isCurrentMonth, and the year-boundary cases, December to January and one month across years, which show exactly how the month-only comparison behaves.